Downloads still go through the project's own in-house download package. The app is moving to the Fetch library, which the other download screens and views are switching to. Recording a finished download against its game has to accept Fetch's download object, so completed downloads keep getting stamped on the matching game.

Right now saveDownload takes the in-house DownloadTask, reads its url with getUrl(), and hands the rest to the background runner. There it stamps the game whose fetch link matches that url, and the first stamp wins. The caller that matters is the completion listener in DownloadMenuItemView. That listener is becoming an AbstractFetchListener, which delivers com.tonyodev.fetch2.Download. If the parameter type stays the same, that call no longer compiles.

I am swapping the import and the parameter type to Fetch's Download instead of adding an adapter or a second overload. Nothing should keep using the old type once the listeners, ProgressButton and the search and list activities move over. The body only needs getUrl(), and Fetch's Download probably exposes that under the same name, so the lookup and the first-stamp-wins behaviour should stay as they are. I should still check that any other callers of saveDownload are converted. A test should confirm that a completed Fetch download stamps exactly the game whose fetch link equals its url, and that a second completion does not overwrite the stamp.